When someone pastes a single hysteria2://, hy2:// or tuic:// link into the add-subscription dialog, it is not recognised as a single link and is sent down the subscription path instead. It should be imported as a single server the way vless, vmess, trojan and ss links already are. Users with these newer protocols should be able to add a server the same way.

Right now the dialog's click handler decides isSingleLink by checking url against four prefixes: vless://, vmess://, trojan:// and ss://. Anything else falls through to the "Добавляется…" banner and is treated as a subscription URL, so a hysteria2, hy2 or tuic link never reaches the single-link branch. I'll extend the same prefix chain with hysteria2://, hy2:// and tuic:// and update the comment to match. I'm keeping the existing startsWith chain because a regex or a shared scheme list would be a larger change for one condition. Whatever parses the single link downstream probably also needs to accept these schemes, so I need to check that.

showBanner appears to no longer take the dialog as its first argument. Both call sites here, the empty-URL warning and the adding notice, drop this@AddSubscriptionDialog and keep the message, type and 2600L duration. A test should paste a hy2:// link and confirm it takes the single-link path.